The link-note editor's content field accepts text of any length. Notes should be capped at 300 characters: typing or pasting anything longer is cut to the first 300. This keeps saved notes within a sane size, and editing and saving a short note must keep working as it does now.

In LInksNoteEditActivity, the et_content EditText takes whatever is typed. menuClick on img_dl then saves that text as the bookmark's text, which LibraryAccess returns through getBookmark. Nothing currently bounds the length. The simplest way to enforce a cap is at the field itself, probably with a length filter on et_content set in the layout or in onCreate. That way setText truncates right away and the stored note can never be longer. Checking length inside menuClick would only reject or trim at save time, and the user would see text that never gets saved.

The test should open the editor through the existing note-row click. It sets 301 copies of '禾' and asserts the field then holds exactly 300. CJK characters count one per char, so this pins the boundary. It then sets the normal reply text and confirms the save path still stores "阿禾的回信" and that the note count stays at 1. That proves the cap does not break ordinary edits.